DismissByActivity no longer builds: the fields it reads from CheckRowBaseBinding for the three dismiss checkboxes and their preview icons do not match the views the layout binding currently generates. The screen has to compile again and behave as before. Code 0, 1 and 2 must each still select, check and highlight their own row. Each preview icon must still open the matching preview. The class comment should name the views that now stand for each code. Without this, the alarm dismiss-method picker, and the app build with it, is broken.

Today initData wires three checkboxes and three icons through the binding. secondBox gets DismissByNoneClickListener for code 0, firstBox gets DismissByShakeClickListener for code 1, and thirdBox gets DismissByCalculationClickListener for code 2. secondIcon, firstIcon and thirdIcon open previews with from set to 1. selectDismissBy(int, boolean) unchecks all three boxes and resets their text color to default_font_color. It then checks the box for the given code, colors it colorAccent, and stores dismissBy. None of the logic is wrong. The problem is only that these binding field names are no longer what CheckRowBaseBinding exposes, so every reference fails to resolve.

The fields the binding now provides are mCheckBox, cbRowThird and mCheckBox2 for the boxes, and mIvIcon0, mIvIcon2 and mIvIcon3 for the icons. These names probably come from view ids in the shared row layout. They do not describe their role, and the mapping is not obvious. The shake box is cbRowThird, even though it is the code-1 row. Before I commit to a mapping I need to check the layout and confirm which row sits where. I map secondBox to mCheckBox, firstBox to cbRowThird and thirdBox to mCheckBox2. For the icons I map secondIcon to mIvIcon2, firstIcon to mIvIcon0 and thirdIcon to mIvIcon3. The code 0 row now reads as "slide" instead of "none", so I update the class comment to that and to the new view names. The listener class for code 0 stays DismissByNoneClickListener.

I could rename the layout ids back to readable names so the Java stays as it is. But the same binding-name shift is happening in sibling screens at the same time: ClockRepeatActivity, ClockHomeFragment and AlarmListAdapter all move to the new generated names. Reverting one layout would make this screen inconsistent with the rest, and it could collide with other users of CheckRowBaseBinding. Adapting the references is the smallest change that keeps behavior fixed, so I rename the uses and leave the logic alone.

The real risk is a silent swap. If I attach the shake listener to the row the user sees as calculation, the code still compiles, and the wrong method gets saved. The same mismatch could hit selectDismissBy: it could check and color one row while storing a different code. I have to keep the three places consistent: the click listeners, the check and reset calls in selectDismissBy, and the icon previews. The preview icon next to each row should match that row's code, which again I check against the layout. Codes outside 0 to 2 still leave every box unchecked, and that stays as is.

Nothing beyond the references and the comment needs to change in this class. The listener classes take the activity and presumably call selectDismissBy, so they should be unaffected. I should still grep the project for any remaining use of the old field names on CheckRowBaseBinding. Another screen may inflate the same layout.

A test should pin the mapping. Calling selectDismissBy with 0, 1 and 2 should leave exactly mCheckBox, cbRowThird or mCheckBox2 checked and colored colorAccent, with the other two unchecked in default_font_color, and dismissBy equal to the argument. Clicking each box should end with the matching code in the dismissBy extra. Clicking each icon should open the matching preview with from set to 1 and leave the current selection unchanged.